Remote record tests that need only one sub-tip (one title) of a template type trim the other second tips themselves after the session is set up. They reach into the database directly and block on it. Template job tests have no way to narrow to one title at all. Narrowing by title should happen where the session already narrows by type, so that every test gets it the same way.

Right now the `recording` helper in RemoteRecordJobsTest builds a `RecordSession` with `keep` and `transactionNo`. Then, if `sub` is given, it opens `AppDatabase`, queries the tips and second tips for `session.transactionId`, and deletes every second tip whose `subTitle` differs, all inside `runBlocking`. That duplicates what `RecordSession` already does when it drops second tips that `keep` refuses. It also runs after setup, so a tip left empty by the title filter stays behind. The session's own drop step already deletes empty tips, so moving the title filter there covers that case too.

I'm giving `RecordSession` a `sub` parameter and widening its drop condition. A second tip survives only if `keep` accepts its type and, when `sub` is set, its `subTitle` equals `sub`. The doc comment needs the matching wording. The remote test then just passes `sub` through, and the `AppDatabase` and `runBlocking` imports go away. RecordTemplateJobsTest can pass `sub` as well. That means `sub` has to be named there, because it sits between `edit` and `keep`. A test should check that a `sub` recording shows only that titled second tip.